On a new irsaliye or transfer document, a user can type an evrak sıra by hand, but saving ignores it and uses the next free number instead. The screen keeps showing the typed number, so it disagrees with what was saved. The screen should always show the sıra that is actually saved.

In the üst bilgi fragments (market irsaliye, kontrollü sevk, depo transfer), the code checks yeniEvrakmi. When it is true, it gets sonEvrakNo from SonStokHarEvrakNoDeposuz, or for depo transfer possibly from SonEvrakNoGenel. It then sets gelenEvrakSira from that number. The txtEvrakSira field is never updated, so a hand-typed "7" stays visible while a different sıra gets saved. I will not accept the typed value. Free numbering is decided by the allocator, and keeping it in charge avoids collisions. I will only write the allocated number back into the field.

One of these spots is probably a text-change listener on the sıra field. Calling setText there would fire the listener again, so I guard it: set the text only if it differs. That makes the second pass a no-op. The other spot, probably triggered by the seri, can set it directly. In the market activity test, I set the sıra to "7" after choosing the cari. Then I assert that the field's text equals String.valueOf(gelenEvrakSira), and the existing two-line kayıt flow continues after that.